In the two-item video list, recycled rows sometimes show a stale description under items whose news type is not "12", "13" or "11". These are leftovers such as an episode count or score from whatever the view showed before. Items of other types should show an empty description instead.

In VideoTwoItemHolder's bind, the branches for news_type "12", "13" and "11" each set tvDesc. The "11" branch, for example, sets the text to data.getScore() and a bold typeface. Any other news_type falls through without touching tvDesc. The existing comment says outright that the view keeps whatever color, text and typeface a previous bind left. Because RecyclerView reuses holders, an item of an unhandled type can inherit another item's description. That is the bug.

The smallest fix is a trailing else on that chain that clears the text with an empty string. I'm not hiding the view, because nothing else in the bind probably restores visibility for the handled types. I'm also not resetting color or typeface, since they don't matter once the text is empty, and each handled branch presumably sets what it needs. The comment needs updating to match. A test should bind a type "11" item, then rebind the same holder with an unhandled type, and check that tvDesc's text is empty.